In TimeProvider, the network-state subscription goes through two opaque wrapper classes that take bare numeric mode arguments. It is hard to tell what the pipeline filters or when it stops. It should read as a plain filter-then-take-while chain on the state subject, with the same behaviour.

Today the code pushes the monitor's current state into stateSubject. It then wraps the subject in an ObservableWrapper2 with the ErrorConsumer(18) filter and mode 0. That result goes into a SwitchingObservable with a mode-0 NetworkStateRetryHandler and mode 3. The chain finishes with doOnNext using a mode-1 handler and a subscribe call. The numbers say nothing about the operators involved. My reading is that the first wrapper drops unwanted states and the second keeps emitting while the handler's predicate holds, so I want to write exactly that with stateSubject.filter(...).takeWhile(...). Before I drop both wrappers and their imports, I still need to confirm that SwitchingObservable with mode 3 really behaves like takeWhile. If it does not, this is a behaviour change and not a cleanup.

This only compiles if the filter and handler are real RxJava types. NetworkStateRetryHandler therefore has to implement io.reactivex Predicate, Function and Consumer in place of the custom interfaces. ErrorConsumer probably needs the same treatment, which still needs a look. The NetworkState references also move to the nested NetworkStateProvider.NetworkState form. takeWhile completes the stream the first time the predicate returns false, and the completion action passed to subscribe then runs. A test should check three things: filtered-out states never reach doOnNext, matching states do, and after the predicate fails no further state triggers the handler.